In the personal-info screen of the mine section, the request code used to launch the city picker and match its result is called `firstValue`. That name says nothing about its purpose, so a reader has to rely on a comment to see what it does. The local Intent that returns to the main screen after a successful save is named `i`, which also says little. Both should get descriptive names, with no change in behaviour, so the city-pick flow and the return-to-main flow are easier to follow and maintain.

The field `firstValue` holds 1 and is the request code passed to startActivityForResult when the city view is clicked to open CountryChooseActivity. onActivityResult compares requestCode against it, together with Activity.RESULT_OK, before it reads the "country" extra. The Javadoc above the field already says it is the city picker's request code, so the name is the only thing that hides its meaning. I am renaming it to `cityRequestCode` at all three places in this file: the declaration, the startActivityForResult call, and the check in onActivityResult. The inline comment near the click handler mentions the name too, so it has to change along with it. The value stays 1, and the field stays public and final.

I am not touching `secondValue`. Its purpose is not clear from what I have been reading, and I would rather not guess at a meaning. Because the field is public, other classes could refer to `firstValue`. A project-wide search should confirm that nothing outside this activity uses it, and an IDE rename would catch any such use.

In the save-success branch, the local `i` that builds the Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP becomes `intent`. That matches the click handler, which already uses `intent` for its local. The two live in separate scopes, so there is no shadowing. onActivityResult names its parameter `intent`, but that method is also a separate scope.

Nothing should behave differently. A manual check would confirm that picking a city still updates the city text, that cancelling leaves it unchanged, and that a successful save still returns to MainActivity.